When a DrawableTextView is declared in XML without any max-size attributes for its top or other drawable, it still ends up with a size of -1 by -1. The drawable is then sized with those bogus values instead of keeping its natural bounds. Setting only one of width or height has the same problem. If neither the "all" attribute nor both width and height are given, the drawable should simply keep its own intrinsic bounds.

Right now the constructor reads dtMaxAll, and if it is above -1 it builds a square Size from it. Otherwise it always builds Size(dtvMaxWidth, dtvMaxHeight), even when those reads fell back to the -1 default. The dtaMaxAll, dtaMaxWidth and dtaMaxHeight group works the same way. So an unconfigured view still gets a non-null Size holding -1 in one or both dimensions. Whatever code applies that size probably treats it as real bounds, which would collapse or distort the drawable. I want the fallback branch to produce a Size only when both width and height are above -1, and null otherwise. I'm choosing null rather than clamping -1 to something, or filling in the missing side from the drawable, because null clearly means "leave the drawable alone". I'll update the comment to say so.

That makes drawableTopSize and the other size field nullable. Their declarations and every place that reads them need to handle null by skipping the resize. That work is in the rest of the class and still needs a look. Edge cases: only width set, only height set, and an explicit 0, which counts as set because the check is strictly above -1. Tests should cover these. No attributes should give null and unchanged drawable bounds. Both set should give that exact Size. The "all" attribute should still win over the individual width and height values.